The ElreVan data request encrypts its parameters through the pay SDK's encryptor, so this module depends on the payment library for a general-purpose step. The request should instead use the almanac app's own API layer for encryption, the same layer its URLs already come from, so the module can drop that dependency.

Right now ElreVanDataApi builds the HttpParams, then calls PayHttpEncryptor.encryptionForHttpParams(params, true). It does this after every parameter is in place, which the comment insists on. The endpoint address already comes from ApiClient.getApi(HOST) through ElreVanCoreRequestUrl, so the encryption step is the odd one out. I'll switch it to ApiClient.encryptionForHttpParams(params) and drop the PayHttpEncryptor import. I'm not rewriting the request flow itself. The header helper HttpHeaderFactory still comes from the pay package. I'm leaving it alone for now, so the dependency on that package isn't completely gone.

The new call takes no boolean. I need to check that ApiClient's default does what the old `true` flag did. If it doesn't, the server will reject or misread the params. The call has to stay where it is, after all the puts. A test should check that a request built for a given filter carries the same encrypted parameter set the server accepted before.